The add-team screen's shared composable lambdas, the screen title and the back navigation icon, have opaque numbered names (`lambda-1`, `lambda-2`). That makes the code hard to read and to reference. Give them names that say what each one draws, without changing what appears on screen.

In `ComposableSingletonsAddTeamScreenKt`, two `@Composable () -> Unit` values sit under backtick-quoted names, `lambda-1` and `lambda-2`. The first renders a centred `BasicText` from `R.string.add_teamm`. The second renders an `Icon` from `R.drawable.back` with the content description "back". The comments above them already say "Screen title" and "Back navigation icon", so the names carry no meaning the comments don't. The hyphens also force backticks at every use site. I'm naming them after their role, the add-team title and the back icon, to match the sibling singleton holders for the edit-profile and teams screens, which are getting the same treatment.

I'm deliberately leaving the bodies alone: the `add_teamm` resource key, the modifier and the hardcoded "back" description stay as they are, so behaviour is unchanged. This is a pure rename, so the main risk is stale references. Anything that reads these properties, probably the add-team screen's top bar, needs updating, and I still have to search for all of them. A successful build is the real check. Beyond that, a UI test only needs to confirm that the title text and the back icon, located by its "back" description, still appear.